Picking "take photo" for the avatar on the personal page opens the camera even without storage permission, so there is nowhere to save the photo. When permission is missing, the app should only ask for it. The avatar upload should also use https instead of plain http.

Today the camera branch builds an ACTION_IMAGE_CAPTURE intent and calls createImageUri("_icon") to get the target for EXTRA_OUTPUT. It then starts the camera with whatever comes back. I read createImageUri as returning null when storage permission is not granted, and probably starting the permission request itself. That should be confirmed in the method. If so, the camera opens with a null output URI and the result cannot be read back as the icon. The smallest fix is to check cameraImageUri right after creating it and return early when it is null, leaving the permission request as the only visible effect. I prefer this to a separate permission check before the intent, because it keeps one source of truth for whether a file can be created. The user can then tap again once permission is granted.

The upload to modifyUserPic goes over http. I'll change that URL to https and keep the path and parameters as they are. The draw tests already call the same endpoint over https through DefaultImageUploader, so the app and tests agree on one URL. Other hard-coded http URLs in the project probably need a look too. A test should check that, without permission, no camera intent is started, and that an avatar upload posts to the https endpoint.